Several names in the analytics event code are vague or misleading. In the event entity, the field holding the constant device identifier is called `deviceId2`, and the one holding the config's channel code is called `channel2`. In the shared state class, the processor count used to size the thread pool is called `status`. The code's own comments already describe these fields by what they really hold. Renaming them to match their meaning, and dropping the trivial static setter for the const-id-ready flag, makes the code easier to read. The serialized record format must not change.

Today `EventEntity` fills `deviceId2` from `AnalysisHelper.getConstId(...)`. It fills `channel2` from `config.channelCode` inside `initFromConfig`, and an empty value becomes null. `serialize()` writes the fields by position. `channel2` is written with `appendString`, and `deviceId2` closes the record through `appendStringOptionalDelimiter(sb, ..., true)`. The names carry an unclear "2" suffix that says nothing about the contents. I'll rename them `constId` and `channelCode` to match their sources, and update the comments that mention them. The javadoc on `serialize()` names `deviceId2`, and the constructor comment about usr_id names `channel2`.

The rename must not touch field order or the appender calls. The record layout depends only on position, so a straight rename keeps the output byte-for-byte the same. The null-for-empty handling and the ordering are also unchanged: `initFromConfig` still runs last because it rewrites `extraJson`. Both fields are public, so every other reader or writer of `channel2` or `deviceId2` has to switch over. I still need to check whether anything, such as a database mapping or reflection-based serialization, depends on the field names themselves.

While I'm here, `AnalysisState.status` only ever holds the processor count read in `AsyncExecutor.init`, so I'll rename it `processorCount`. `AnalysisLibImpl.setConstIdReady` is a static wrapper around assigning a public field. I'll remove it and have `ConstIdDrainCallback` set `manager.constIdReady = true` directly in both `onSuccess` and `onFail`. A test should serialize an `EventEntity` with both fields set and with both null. It should check that the output matches the old layout, including the trailing optional delimiter.